The temperature-measuring screen uses two list adapters named TemMeasuring0Adapter and TemMeasuring1Adapter. From the numbers alone you cannot tell that the first is the outer list, with one row per worker, and the second binds a single temperature reading inside that row. The activity that submits a new reading also keeps the computed state in a variable called str. Anyone reading or changing this screen should be able to see from the names what each piece is. Behaviour must not change.

The activity builds a TemMeasuring0Adapter for its RecyclerView. That adapter's comment says it is the outer list: one row per person, and each row hosts a nested list of that person's readings. Inside its bind it creates a fresh TemMeasuring1Adapter, turns off scrolling on its layout manager, and feeds it bean.getTemMeasurings(). The suffixes 0 and 1 only show nesting depth. I'll rename the outer class to TemMeasuringWorkerAdapter, because each row is a worker. The inner one becomes TemMeasuringAdapter, because it binds one TemMeasuring. Both classes move with the rename, and their constructors and local variable names follow. The layout resources item_tem_measuring0 and item_temmeasuring1 keep their names. Renaming those would touch XML and other R references for little gain.

In this activity, only the import, the field type and the constructor call have to follow the outer class. The activity never refers to the inner adapter directly. In the submit path, the string computed from temper<36||temper>37.5, which is "2" when out of range and "1" otherwise, is only ever put into the map under the "state" key. Calling it state makes that plain. The bounds, the parse and the request fields all stay the same. Other places that might still import the old class names, such as other activities or fragments, need a check so the build doesn't break.

Since this is a pure rename, a test only needs to pin down behaviour that already exists. The outer list should still render a row per worker with nested readings. A submitted reading should still send state "1" for 36.0 and 37.5 and "2" for 35.9 and 37.6.